The scan check-in test repeats by hand the steps a shared helper already does: applying for the job and then fetching the application's id from the server. It applies in one place and looks the id up later, after the first scan. Its setup should match the other tests, with one path for "apply and move to a state", so a change to how applications are created or looked up only needs fixing once. The test must still check both the refused and the accepted check-in.

Right now the check-in test posts the application itself and only reads the application id after the first scan, when it needs it to move the state to 2. The static applyAndSet already does the same post and the same GET on the user/job path to get the id, then sets the state. But it returns nothing, so the test could not use it and still get the id it needs later. That is why the copy exists.

I'll make applyAndSet return the id it already reads, and call it from the test with state 1 before the host launches. Writing a second helper that only applies and returns the id would leave two near-identical copies again. Returning the value does not affect the existing callers, which can keep ignoring it. The one real difference is that the test now moves the application to state 1 explicitly, where before it left it in whatever state a new application starts in. The test expects "您还不能签到哦~" at that point. I need to confirm that state 1 is a state that still refuses check-in, probably the same one a fresh application starts in. If it is not, the first assertion will fail and I'll have to choose a different state.

Nothing outside this file has to change for this. The test should still show the refusal toast on the first scan result, then set state 2 through the returned id, and then show scan_success on the second scan. That keeps both outcomes covered, and it also checks that the returned id is the right one, since the state 2 call depends on it.